The resource editor's rewrite and load code is hard to follow because two shared counters have misleading names. The one called "entry size" actually holds the size of the whole class file. The one called "written size" counts bytes consumed from the source, not bytes written. It also doubles as a count of String constants while loading. The temporary-copy step also sits in a nested try whose catch only rethrows. I want the names to say what the values mean and the redundant wrapper gone, with the editor's behaviour and output left exactly as they are.

The rewrite runs in two passes. First it copies the selected file into a ".tmp" sibling, copying at least entrySize bytes even when available() reports fewer. Then it reopens both files, recreates the original, copies the 8-byte header and the 2-byte pool count, and walks the constant pool. For each UTF8 slot that has a replacement in entries, it writes the new text and reads and skips the old one. The other tags are copied through at their fixed widths. Last, it copies the rest of the class, using entrySize - writtenSize as the lower bound on how much remains. The loader reads the same structure and collects String constant indexes into indexes, then trims them into activeIndexes for the list.

The problem is naming, not logic. entrySize is set from fileSize() of the source or the temp file, so it is the file length, not the size of any pool entry. writtenSize starts at entryCount + 9 in the rewrite. By the comment's own account, that is the 10 header bytes plus one tag byte per slot. It grows by the source length of each skipped UTF8 string, not the length of the replacement, and by 7 for each Long or Double. That makes it a count of bytes read from the source. Calling it "written" invites someone to "fix" the UTF8 case to add the new length, which would break the trailing copy bound. I will rename the two fields to fileSize and readSize. The comments that mention them need the same wording change, including the one in the UTF8 case that says the source length is added.

The nested try around the first copy has a catch that only rethrows, and its comment says the outer catch closes the files and shows the error. The wrapper therefore adds nothing. Flattening it leaves any exception going to the same outer handler. I will check that handler's catch type still covers everything the flattened statements can throw, but it must already, since the rethrow went there. I am not adding new cleanup or changing the order of closes. I also considered splitting the reused counter in the loader into its own variable. I am keeping the reuse and only renaming it, with its comment adjusted to say readSize is reused as the String-constant count. That keeps this a pure rename and flatten, with no new fields.

One thing to keep in mind: the first copy in the rewrite uses fileSize before it is reassigned from the temp file. That means it relies on the value the loader left behind. That dependency stays exactly as it is. I am only renaming the field it reads. Because both fields are private static, no other file can reference them, so nothing outside this class needs updating.

Edge cases to watch while editing are the Long and Double branches, which bump the loop index and add 7. There is also the UTF8 branch when entries[i] is null. It neither writes nor adds to the counter, and that must stay untouched.

A test should pin down that output is byte-for-byte unchanged. Load a class file with UTF8, String, Integer, Long, Double and reference constants, edit one string to a different length, and rewrite. The result should match what the editor produced before this cleanup. The trailing section after the pool should be copied in full, and the list should show the same rows in the same order.